When a video in a news page goes full screen, it does not get a solid full-screen backdrop. Where the video is letterboxed, the page can show through, and taps there can reach the page or views beneath. Full-screen video should sit on an opaque black background, and those taps should go nowhere.

NewsWebView handles scrolling and hands scroll events to scrollListener, but it has nothing dedicated to hosting the custom view that full-screen video provides. How that view is attached today still needs a look. Video frames rarely fill the screen exactly, so the leftover area is transparent. Touches there fall through to whatever lies behind. That could be the page's links, or the drag-to-dismiss container that fades other views and may close the activity when released far enough.

I will add a small FrameLayout subclass nested in NewsWebView. It sets a black background and returns true from onTouchEvent. I prefer that to configuring a plain FrameLayout at each call site because it keeps the behaviour in one named place. The video's own controls still get touches first, since onTouchEvent only runs when no child consumes the event.

A parent's onInterceptTouchEvent still runs, though. Where the container is attached relative to the drag view matters, and I need to check that. The show and hide paths of the custom view also have to add and remove this container.

A test should check two things. Tapping the black margin must not click the page or start a drag. The video controls must still respond.